In the signing guild screen, the observer for the loaded guild cover reaches its activity only through an implicit capture. The description layout listener it sets up works on that activity. The observer should hold the activity as an explicit, named reference, as the other screens' observers now do, while the cover display behaves exactly as before.

Right now the screen marks the connection as LOADING, subscribes to getSigningGuild() with SigningGuildHandler and ErrorCallback(61, …), and then observes coverLiveData with an anonymous Observer<SigningGuildCover>. That anonymous class reaches the activity only through the hidden outer reference. Other observers in the project, such as WhaleboardRuleObserver and the KYC listener base, keep their activity in a public final field, and the description layout listener the cover callback hands out works on this activity.

One option is a standalone top-level observer class like the Whaleboard ones. I would rather add a small abstract static nested class inside SigningGuildActivity. It implements Observer<SigningGuildCover> and keeps the activity in a public final field set by its constructor. The call site still subclasses it anonymously, so onChanged stays where it is and the cover logic does not move. It also fits the KycActionListener pattern. The class is static, so the activity it holds is exactly the instance passed in. A test should check that a cover arriving after the load still fills the screen as before, and that the callback's field is the hosting activity.